The test suite for the "My" area covers the system-message screen but has no coverage of private messaging. A user opens the SMS entry on their personal center, sees the conversation list with the other person's name and last message, opens a conversation, reads history, sends a reply, and receives a new message live over the socket. None of this is exercised today, so a regression in the chat list, the detail screen, sending, or incoming push messages would go unnoticed. I want an end-to-end test that checks this whole flow against stubbed server data.

The existing tests in MyTest drive the app through AppRun with stubbed JSON responses. They open MyCenterActivity with myCenter(run), click through to a screen, and assert on the visible text and on the request log. The system-message test is a good model. It checks that text such as "Maintenance at ten" appears and that the request log contains the right API path and parameter. Private chat has no equivalent test. It involves two activities from the library package, ChatListActivity and ChatDetailActivity, and it is the only flow here that also depends on the websocket for incoming messages.

I'm adding a privateChat test that stubs every endpoint the flow probably touches. That covers Login.json, WebSocketKey.json for the socket key, MsgSpeakList.json for the conversation list, MsgSpeakOne.json for the history with one user, and MsgSend.json for the send response. I build the history entry from small sender/other/own user objects. Ann has id 8 and is both sender and other side, and the current user has id 7. That mirrors how the detail screen probably decides which bubble is ours.

The flow is as follows. Click rlSms on the center screen, use next() to get the launched ChatListActivity, and check that the recycler's visible text shows "Ann" and "hi there". Then click the first child to open ChatDetailActivity and confirm the history shows "hi there". Next, type "Good luck" into et_input and click tvSendMsg. Finally, push a Message action through run.server to simulate an incoming message "See you" from user 8. I go through the real UI rather than launching the detail activity directly, because the extras passed from the list are part of what can break.

The incoming push is asynchronous, so I wait with AppRun.idle before reading the screen. If it fails, the message includes the server's ws.log from its data directory, which shows whether the socket ever connected and received the frame. That needs File and Files imports, which probably still need checking at the top of the file. The two activity imports are new.

The test pins down four things. The list renders nickname and last message. The detail screen renders history. A sent message appears locally and hits api/MsgSend with ToUserId=8. A pushed message for the open conversation appears without a reload. Building the list assertion's failure message from the request log helps when the list request is misrouted.